The walk main screen's binding reads the selected pet from the view model's pets list with an explicit PetEntity cast at every access. Similar casts on item data appear across other bindings too. These casts clutter the code and hide type mistakes until runtime. The selected-pet lookups should rely on the list's declared element type and need no casts. The computed avatar URL and the record matching must stay exactly as they are.

In this binding, three places read vm.pets.get(vm.selectedIndex) and cast the result to PetEntity. One builds avatarUrl as ossBaseUrl plus the profile URL plus "_150x150", or null when there is no profile URL. The other two take the selected pet and walk walkRecord.list to find that pet's record. The casts are only needed because the element type is not expressed where the list is declared. Once vm.pets carries PetEntity as its element type, which is probably a change to the view model's field, the casts become redundant. Removing them lets the compiler check the type. I will type the container properly rather than keep casting at each call site. Related bindings are moving the same way, reading model.data or item.data directly, so the data holders probably become generic as well. Spots that copy data into a local declared as Object still keep their cast.

Runtime behaviour should not change. The compiler still inserts the element check, and the existing guards stay in place: dirty flags, a non-null vm, a non-null and non-empty pets list, and a non-null profile URL. A test should pin down a few things. A pet whose profile URL is "p/7" gives ossBaseUrl + "p/7_150x150". A pet with no profile URL gives a null avatarUrl. An empty pets list also gives null. The selected pet's walk record is still found from walkRecord.list.